The lambda and callback classes hold their "nothing to return" value in locals typed as the project's own `Unit2`, while Kotlin code expects the standard `kotlin.Unit`. These locals should be declared as Kotlin's `Unit` so the code matches the type Kotlin callers expect. Behaviour must stay identical.

In `invoke` and `invokeSuspend` of SuspendLambdaTask3, and in the matching methods of the other callback classes, a local named `unit` (sometimes `unit2`, `a` or `wave`) is declared as `Unit2` and set to `Unit2.INSTANCE`. It is probably what these methods return on their normal paths. I am changing only the declared type to `kotlin.Unit` and adding the import. I keep `Unit2.INSTANCE` as the value so that each method returns the same object as before.

This only compiles if `Unit2.INSTANCE` can be assigned to `kotlin.Unit`. I probably expect `Unit2` to extend it or stand in for it, but I still need to check that. I also need to check whether the package already has a class named `Unit`, because the single-type import would shadow it. The same edit has to reach every class that declares this local, including ones not listed here. A test should confirm the project compiles and that each invoke path still returns the identical `Unit2.INSTANCE`.